There is no test that covers liking a song from an artist's page. On the artist detail screen, a song row has a more button. It opens a song sheet, and that sheet has an "Add to favourite" row. Nothing today checks that using this row actually puts the song into the favourites screen. We want a job-style test in the online browsing tests that does the same steps a user would. It opens an artist from the home screen, likes one of the artist's songs from its sheet, opens favourites from home, and finds the song listed there. This guards the favourite path that starts from an artist.

The browsing jobs test already taps from the home recent list into Aurora Lane's artist page and then on into the songs "more" page. It never opens a song's sheet from the artist page, so liking a song from there is not tested at all. In the artist's sections list, a song row holds a play_button view that opens the sheet. The sheet shows a textview_height label and a PlaylistLayout row that does the liking. The favourites screen is CollectActivity, and the home subtitleText opens it.

I reveal "Neon Coast" in the sectionsList. `reveal` probably returns the text view, not the whole row. So I walk up through the parents until I reach a view that contains R.id.play_button, and I click that button. ShadowDialog.getLatestDialog() then gives me the sheet. I assert that its label reads "Add to favourite" before I click, so the test checks it starts from the un-liked state. After the click I go back to home, tap subtitleText, pick up the CollectActivity with `next`, and reveal "Neon Coast" in its historyList. This needs imports for the app's R, CollectActivity and ShadowDialog.

There is a related edge case in the favourites screen. When the last song is un-liked while the screen is open, the collector only calls loadFavouriteSongs(). It never clears itemsAdapter, so that stale row probably stays on screen. I plan to null the adapter and detach it from historyList before the reload. A separate favourites test with two songs would pin this down: un-like one and the list shows only the other, then un-like the last and the list is empty.